The calendar panel no longer builds against the reworked application classes. The main window, the session/cache store, the shared drawing helpers and the base canvas panel have renamed or reshaped many of their fields, methods and callbacks. The calendar code still uses the old names, so the whole calendar program fails to compile. The panel should compile again and behave exactly as before: dragging the grid and switching layouts, moving to the next and previous month, the context menus, loading and saving month images, printing and changing the font. Nothing visible to the user should change.

The calendar panel reaches into its frame, its cache store and the shared image helpers almost everywhere. The language index comes from `frame.languageIndex`. Fresh-start defaults depend on `frame.loadedFromFile`. Colours, `fitSize`, `scale`, text metrics and `parseDouble` come from static members of `ImageUtil`. The image folder is `imageStore.imageDir`, and the last chooser directory is `imageStore.lastDirectory`. Status text goes through `frame.statusText`, `frame.showMessage` and `frame.refresh`. All of these moved when the frame and session classes were reworked. The store now has `calendarPanel`, `imagePath` and `path`. `FrameKl` holds `imageArchive` and a static `viewMode`. The session code offers `chooseFile(boolean, Path)`, and the frame offers `updateView` and `setStatusMessage(String)`. Each old reference in this panel needs to point at its new counterpart.

The helpers are now reached through a `utils` instance rather than static `ImageUtil` calls. The colour names are now `black`, `white`, `red` and `orange`, and scaling is `scaleImage`. The mapping has to keep meaning intact. The old holiday colour becomes `red`, the regional colour becomes `orange`, the light colour becomes `white`, and black stays black. The bundled fallback image is now read with `CacheStore.utils.readJarImage`, which takes the frame's `title` as the archive. That fits `FrameKl.setup`, where `imageArchive` is built from `title`. The two initial values that came from `ImageUtil` both become 0: the `dragOffsetX` starting value and `FrameKl.viewMode`. I should check that these literals match what the old constants held.

The base canvas panel has renamed its abstract callbacks. The drag pair becomes `onDragStart` and `onDrag`, and hover becomes `onMouseMove`. The slots that drove next and previous month are now named `refresh` and `updateLayout`. Those names are odd for month navigation, but I keep `goNextMonth` and `goPreviousMonth` bound to the same slots, so the keys and buttons that trigger them behave as before. `resetDrawState` is probably no longer declared on the base class, and keeping it with `@Override` would fail, so its empty override goes away. The comments that mention `onDragUpdate` also need the new names, or they will point at nothing. I am also renaming the private `drawGrid` to `drawMonthGrid`. It is unclear whether the base class now declares a method with that name, but the rename avoids any accidental clash.

A few smaller shifts come along too. `renderImage` sets a `dialogShown` flag that has no declaration in this class any more, so I declare it here as a private field. `paintBackground` becomes `fillBackground`. The two toggle entries in the context menu, black text and red holidays, now use `addRadioItem`, so their checked state still shows. The info entry takes a localized string array, so it goes through `addLocalizedItem` like the custom-text entry. The other call sites, such as `FrameKl`, `CacheStore`, `CanvasPanel` and the session class, are being updated alongside. I still need to check that `frame.index`, `frame.active` and `frame.resetMessage` really mean the language index, the loaded-from-file state and the initial view setup.

Edge cases are mostly about the image paths. The saved PNG must still win over a JPG of the same month-and-year name. The JPG lookup now runs under `sessionPath`, and so does `saveMonthImage`. After a custom image is loaded, the remembered chooser directory must be the parent folder, now taken from `GraphicsUtil.getParent`. A cancelled chooser returns null, and that must still leave the path unchanged.

Tests should cover several behaviours. Dragging the grid must still move it and switch to the side or bottom bar at the image edges. Next and previous month must still reach the same handlers. A font change must set the status text. A scale factor below 0.3 or above 3.0 must produce the invalid-input message. Loading a custom image must remember its folder. Printing must still produce the 920 x 630 sheet. The holiday and regional day colours must still match the red and orange helpers.